The food manager screen does not notice when the phone's network connection drops or comes back. Someone using it while connectivity changes gets no response from the app. It should react to connectivity changes while it is open, and stop listening once it closes, so that nothing is left behind after the screen is gone.

Right now `FoodManagerActivity.onCreate` pushes itself onto `ScreenManager` and sets up `ImmersionBar`, and `onDestroy` only calls `super` and destroys the `webView`. Nothing in between listens for connectivity. I plan to reuse `NetworkChangedReceiver`, which the project probably already has. I still need to confirm that it resolves from this package and check what it does on a change. I'll register it for `ConnectivityManager.CONNECTIVITY_ACTION` right after `pushActivity`, keep it in a field, and unregister it in `onDestroy` next to `webView.destroy()`.

I'm pairing registration with `onCreate` and `onDestroy` rather than `onResume` and `onPause`. That way the screen still hears about changes while another activity sits on top of it. I'm choosing the broadcast over a `NetworkCallback` because it matches the receiver the app already uses.

The registration happens unconditionally in `onCreate`, so the field is always set before `onDestroy` runs. Forgetting to unregister would leak the receiver.

A Robolectric test should open the screen and assert that a receiver is registered for the connectivity action. After the activity is destroyed, it should assert that no such receiver remains.